After a new account registers successfully, the credentials and login id are saved and the register screen closes. The rest of the app is never told that registration succeeded. Screens that are still open, such as the login flow that led here, keep their logged-out state. They should learn of a successful registration so they can react right away.

Today RegisterSuccessConsumer.accept handles the success branch. It saves the password through setExtraValue, the phone as the nick, and avObject.objectId as the login id in PrefsStore, then calls activity.finish(). Any screen underneath only sees the register activity disappear. It can't tell a successful signup from the user backing out. The project already uses greenrobot EventBus for this kind of signal, for example PaySuccessEvent after a payment and DeviceSelectedEvent from the device picker. So I'll post a RegisterSuccessEvent from the default bus. That is looser than handing a callback through the activity or using setResult, which would tie the consumer to one particular caller.

The post has to come after the PrefsStore writes, so a subscriber that reads the login id already sees the new value. It also goes before finish(). The error branch with the network toast stays unchanged and posts nothing. The event class probably needs creating, and some screen, probably the login one, still needs a @Subscribe handler. A test should check that a success posts exactly one event after the prefs are set, and that a failure posts none.